SnapshotImporter keeps each parsed date as a one-element int array. This is awkward wrapping with no benefit, and every reader has to index into it. Parsed dates should be held as plain integer values, and the prices stored per date should stay exactly as they are today.

Right now SnapshotImporter collects dates into a List<int[]>, wrapping each result of dateFormat.parseInt in a fresh one-element array. When it stores, it unwraps with dates.get(i)[0] before calling currency.setSnapshotInt. The array adds nothing. There is only ever one value, nobody mutates it, and it forces an allocation plus an index lookup every time. The simplest fix is a List<Integer>, which matches how prices is already a List<Double> indexed in parallel with it.

This makes the add site autobox the int from parseInt, and the store site auto-unbox dates.get(i) into the int argument of setSnapshotInt. parseInt returns an int, and add never receives null, so unboxing can't throw. The empty-list check and the parallel indexing with prices don't change. A test should import a small CSV and confirm that the same date ints and inverted prices reach setSnapshotInt, including that rows with a null or non-positive price are still skipped.